The login presenter no longer lines up with the classes it depends on. The network facade now exposes its filter-orders, filter and public-startup requests as calls rather than properties. The driver cab state has renamed its automat flag. The stored drivers list may now be absent. Login needs to work against these updated dependencies again. A missing drivers list should act like an empty one: the plain login screen opens and no pin is filled in. Active automat filters should still be recorded in the cab state under the new flag.

Today the login presenter reads `networkFacade.filterOrders`, `networkFacade.filter` and `networkFacade.startupPublic` as properties. After fetching filter orders, it writes `hasActiveAutomat` into a copy of the driver cab state. That value is true when any stored filter is active and scoped to `FilerScope.AUTOMAT`. In several places it also treats `driversStorage.drivers` as non-null: `checkDriverExistence`, the remember-me pin path, `getDriverPin` and `getUserInfo`. The dependencies have moved on. The facade requests are now reached through `getFilterOrders()`, `getFilter()` and `getStartupPublic()`. The cab state's flag is `isAutomatSending`, which the dashboard presenter now also writes. The drivers list is nullable. So the presenter has to follow.

The request renames are mechanical. Each call still returns something the existing `execute { onSuccess / onError }` blocks, or the `toObservable()` chain, can consume, so none of the handling around them changes. In `getFilterInfo` a failed request still moves on to the socket token, and the startup request's success and failure both do the same. For the cab state, I keep the same computation and only write it to `isAutomatSending`.

For the nullable drivers list I use `orEmpty()` at each access. I prefer it over early returns or `?.` chains because each call site already has the behaviour I want for "no drivers". `checkDriverExistence` reports a count of zero. In the remember-me path, zero is below two, so the pin field is still populated, and `getDriverPin` yields null, which becomes an empty pin. In `getUserInfo`, a size other than one opens the plain login. Using `!!` on the list would just move a crash into login. Null and empty really do mean the same thing here.

One thing to check closely is `getUserInfo`. After the size check, I call `orEmpty()` again before `first()`. Because the size is exactly one at that point, `first()` cannot throw. The existing `!!` on `driverRegistrationCode` is left as it is. I also need to confirm that other readers of `driversStorage.drivers` and of the old cab-state flag are updated. Any remaining use of `hasActiveAutomat`, or of the facade properties, would fail to compile, so the build probably finds them for me.

Tests should cover `checkDriverExistence`, `getUserInfo` and the remember-me path with a null drivers list. They should report zero, open the plain login and fill an empty pin. With exactly one driver, `getUserInfo` should pass that driver's registration code and callsign through. For filter orders, a test should check that an active AUTOMAT filter sets `isAutomatSending` to true, and that no such filter sets it to false. It should also confirm that the facade's new methods are the ones being invoked.